In the loop that maps tenant algorithms and in the block that initializes the capture preview factory, the lines are indented with spaces while the surrounding code uses tabs. In any editor whose tab width differs, these statements look misaligned with their neighbours. That makes the method hard to read and hard to review. I want the indentation to be consistent, with no change in behaviour.

Inside the try block that handles the tenant algorithm responses, the surrounding lines are indented with a tab followed by spaces. Two pieces break that pattern. The CaptureAlgorithm.set call uses a long run of plain spaces. The null check around capturePreviewFactory.init() uses plain spaces as well. Depending on tab width, these render at a different depth from the printf and CaptureAlgorithm.get lines beside them. That suggests a false nesting, as if the set call or the null check sat inside some other block.

The fix is to re-indent those lines with the same leading tab as their siblings. The set call lines up with the get call inside the for loop. The if statement lines up with the getInstance call after the loop, and init() is nested one level under it. No tokens change, so behaviour stays the same and there is nothing new to test. I am making the same kind of whitespace-only cleanup in the IMSMessage switch, in the IMS message info setup, and in the IMSCommunicatorBase auth error block. That way the related files end up consistent too.